The recent-emoji loader still runs on its own query plumbing: a custom statement type, a custom query wrapper, an unclearly named column-index helper and a separate date parser. The language, login and history loaders are moving to Room's own query and cursor utilities, and this class now blocks recent-emoji DAO code from handing it Room's prepared query directly. It should accept Room's prepared query and run against the DAO's Room database. Results must not change: the same rows and modes, the same columns resolved by name, and the same two-format date fallback.

Today RecentEmojiLoader is a Callable<Any?> that takes a RecentEmojiDao, a db.SqlQuery and a mode. Mode 0 returns the first row or null, and any other mode returns every row as a list. Both paths open a cursor through TextBindingAdapter.query against database.database. Both resolve the six column indices by name through com.bumptech.glide.d_2.f, a helper whose name and package are unclear. Dates go through a private parseDate that tries "yyyy-MM-dd HH:mm:ss.SSS Z" with util.DateParser and retries with "yyyy-MM-dd HH:mm:ss" on any exception. The retry is not caught.

These helpers are the need. The sibling loaders are moving to androidx.room.RoomSQLiteQuery, androidx.room.util.query and getColumnIndexOrThrow, and to the parseDate extension in app.binding.adapter. While this class still asks for db.SqlQuery, any DAO code that builds a RoomSQLiteQuery cannot pass it in without adapting it. So I am changing the constructor's statement type and the statement parameter of the private read helper to RoomSQLiteQuery. Both cursor opens will call Room's query(database.database, statement, false), and every index lookup will use getColumnIndexOrThrow. That function throws when a column is missing, so a bad query fails loudly at lookup time and not on a later read.

I considered keeping db.SqlQuery and converting to a Room query inside the loader. That would keep the old type alive and mean an extra conversion on every call. The other files are replacing the types outright, so I am doing the same here. For dates I keep the private parseDate wrapper and its exact fallback shape, and only swap the calls inside it to value.parseDate(format). The behaviour stays as it is: any exception from the first format triggers one retry, and a failure in the retry still propagates. The row mapping keeps its existing references to the member through ::parseDate. The member takes the string as a parameter, not as a receiver, so it should not clash with the imported extension. I still want to confirm that the compiler resolves it that way.

The row mapping needs care. RecentEmoji's constructor probably declares id, value, type, createdAt and updatedAt as non-null, while the values read from the cursor are nullable. I will assert those five with !! and leave deletedAt nullable. A NULL in any of those five columns, or a parse that yields null, will then throw a NullPointerException instead of building a half-filled entity. That is acceptable only if the schema marks those columns NOT NULL, so I want to check the entity definition. For deletedAt, the isNull check followed by parseDate stays as it is.

Other code has to move with this. The recent-emoji DAO code that constructs this loader must pass a RoomSQLiteQuery. database.database has to be the Room database type that query() accepts. Nothing should still import db.SqlQuery for this path. The other "all rows" details stay the same: indices are resolved once before the loop, the list is presized to cursor.count, iteration uses moveToNext from before the first row, and the cursor is closed in finally.

A test should pin down these points:
- Mode 0 returns null on an empty result and the first row otherwise.
- Any other mode returns an empty list for no rows and every row in order.
- Dates in the long format and in the short format both parse.
- A string that matches neither format throws.
- A NULL deletedAt maps to null.
- A query missing a column fails at the index lookup.